The Click3 applet uses helper classes with unclear dollar-sign names for the puck's mouse-motion listener and for the window-closing listener in main. Readers can't tell what these classes do from their names. They should have descriptive names that say their role, with behaviour unchanged.

Click3 builds a Click3$1 as its mouse motion listener, a MouseMotionAdapter that makes the puck follow the mouse. In main it builds a Click3$3, a WindowAdapter whose windowClosing disposes the window. Both are separate top-level classes, but the dollar names hide what they are for. I'm renaming Click3$1 to MotionListener and Click3$3 to WindowCloser, each in its own file, and updating the two construction sites in Click3 so they refer to the new names. The constructor signatures stay as they are: MotionListener still takes the Click3 applet, and WindowCloser still has no arguments. I'm also touching the comments in WindowCloser and in Box a little.

Click3$2, the click listener, keeps its name for now. Its rename can follow separately. Before I finish I still need to search the project for any other references to the old class names, such as build scripts or HTML applet tags, and update them. There is no real test harness for this. The check is that everything compiles, the puck still follows the mouse, and closing the frame still ends the program.